In ButtonsTile, a tap on one plan action button can trigger a refresh that it never asked for, just because an earlier tap set the refresh flag. Each click should decide for itself whether a refresh is needed, so buttons stop inheriting stale behaviour from earlier clicks.

Right now `needsRefresh` is a field that starts out false and is only ever assigned inside some of the cases of the switch in `onActionClick`, which dispatches on `button.getDetails().getTypeCode()`. Its Javadoc admits the problem: a case that doesn't assign it keeps whatever the previous click left there. So after a click that sets it to true, a later click on a type that never touches it (for example one that isn't 2001) probably ends up refreshing as well. The flag is really per-click state that happens to be stored on the fragment.

The smallest fix is to reset `needsRefresh` to false at the top of `onActionClick`, before the switch. Then any case that doesn't set it yields false. Another option is to turn it into a local variable, but it is a field and other methods may still read it after the click, so I'd need to check that first. Resetting keeps the current shape and means no case has to change. I also need to update the Javadoc so it says the flag is cleared on each click. A test should click a button that sets the flag, then click one whose case doesn't assign it, and check that no refresh happens the second time.